Implementers of the shared `response` callback give its four parameters different names from class to class: resultCode/requestCode/serial, type/taskCode/messageCode, function_flag/index, reqType/state/visitTag. Readers cannot tell which argument is the status code and which identifies the request. I want one consistent naming everywhere, including in comments, so that handlers read the same way in every class.

In `AddFriendPermissionNewActivity.response`, the method branches on `requestCode == R.string.get_new_friend_related_by` and then on `resultCode == 0`. So the third argument is really a string-resource id naming the URL that was called, and the first is the result code. Other implementers label the same positions quite differently. `TestPowerPrivacyActivity` even calls the third one `state` and logs the first as "state", which is misleading. I'll rename the parameters to code, data, urlId and connectionId to match what they carry. `PrivacyAdapter` is the exception for the last one: it passes a list index, so it keeps `position` there.

This is a rename only. Java doesn't bind parameter names across overrides, so the conditions and the behaviour stay identical. The comments that mention "request codes" or "types" have to be reworded too, so they don't contradict the new names. No new test is needed. The existing response handling should still pass, and the project just needs to compile after each file is updated. Other implementers of the interface probably need the same rename and are worth checking.